The settings screen's code is hard to follow because of two names. The public static field that holds which preference key the child list screens read and write is called "currentstate", which says nothing about its role. The method behind the reset confirmation dialog is called "RestAllValues", which reads like a typo for "reset" and breaks the usual lower-camel-case style for methods. I want both renamed so they say what they do, without changing any behaviour in the settings screens.

ComplexeSetting keeps a public static String, currentstate. Each click handler sets it to a preference key just before launching a child activity: "unity_background_no" before ListItemSetting, and "unity_clock_face_no" or "unity_clock_needle_no" before ClockFaceAndNeedleChange. ClockFaceAndNeedleChange reads the saved row index under that key, picks its adapter and title from it, and on selection writes the new index back under the same key and calls preferenceChanged with it. The field is really the key being edited, so I rename it currentPreferenceKey, which also matches its doc comment. Separately, the confirm button of the reset dialog calls RestAllValues. That method writes defaults such as "unity_compass" = "1" and updates the controls, so resetAllValues fits it better.

This is a pure rename. Every value assigned, read and compared stays the same, so no behaviour should change. Because the field is public and static, every other user has to be updated at the same time. ClockFaceAndNeedleChange uses it in its comment, its initial getString, the adapter check, the putString and the preferenceChanged call. ListItemSetting probably reads it too, and I still need to check it and search the rest of the project for both old names. I am not adding a getter or turning the key into an Intent extra. That would be a bigger design change than this cleanup needs.

A test should confirm that choosing a background, clock face or needle still saves the chosen index under the same key as before. It should also confirm that confirming the reset dialog still writes the default values. Beyond that, a full build is the main check that no reference to the old names is left.